Null-safe equality checks across the codebase go through a project-local helper, CompassKt2.objectEquals. That includes listener removal and the location-permission result handling in ListenerHolder. Kotlin's runtime already provides the standard helper for this. We want every such comparison to use the standard one, so that behaviour stays consistent and the custom duplicate can eventually be dropped.

In this class, CompassKt2.objectEquals decides two things. One is which entry in the listener list matches the target; only the first match is removed, and an unchanged copy results when nothing matches. The other is whether the permission map reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as Boolean.TRUE. Fine leads to tracker.requestLocation(). Coarse-only and denied each push a LocationException into the state. Intrinsics.areEqual from kotlin.jvm.internal is the stock null-safe equals and a drop-in replacement. I'd rather switch every call site than keep routing through a bespoke wrapper whose exact semantics have to be checked each time. I'm assuming objectEquals means "both null, or a.equals(b)", but I still need to confirm that before swapping, since any difference would change results.

Here that means adding the Intrinsics import and replacing the three calls. The same replacement runs through the other classes that use it, including equals implementations, the Compose-style policies and the saver converters. Null map entries matter: a missing permission key must still compare unequal to TRUE. Tests should pin three things. A map with fine set to TRUE triggers requestLocation. Coarse-only and empty maps produce the exception paths. Removing a listener removes only its first occurrence.